When a signed-out user opens the daily-tip comments, every bound row launches the login page, so the user gets a stack of duplicate login screens. The launch can also throw because the adapter is handed a context that is not an Activity. A signed-out visit should open the login page exactly once per adapter, without crashing, as the community screens are meant to.

Today onBindViewHolder in DailyTip_User_Comment_Adapter checks FirebaseAuth on every bind. With no current user, each row it binds builds an Intent to LoginPage and calls mcx.startActivity. A list with several comments therefore starts LoginPage several times, once per row and again as rows are recycled. The existing comment also notes that no FLAG_ACTIVITY_NEW_TASK is set, so startActivity needs an Activity context. I expect the screen passes its base context, which is not an Activity, so the call can throw.

I'll add a per-adapter boolean, loginStarted, set on the first signed-out bind, and only that bind starts the activity. This matches what I'm doing in the two community adapters. I can't switch to an Activity reference here as I do in the comment adapter, because this adapter holds no Activity. So I add FLAG_ACTIVITY_NEW_TASK, which is what the comment says the other adapters use. The guard lives on the adapter instance, so a freshly built screen that creates a new adapter can launch login again. Signed-out rows still leave their views untouched, so recycled rows keep stale content, and I'm not changing that. A test should show a signed-out visit with several rows, count the LoginPage intents started, and expect one.